When adding members to a group, the 100-member limit check counts every contact in the list instead of only the ones actually ticked, so users with many contacts are wrongly told the group is full. Also, when the add request fails (request failure, the balance-related response, or an exception while handling the reply), the members already written to the local group-member table stay there. The UI then shows members who were never added, and after an exception the button stays disabled and the user gets no message. The limit should count only selected contacts, and failures should leave local data and the screen consistent.

The limit check takes m, the size of adapter.mChecked, and adds it to gmemnumber. The comment says mChecked is indexed like the adapter rows, so m is the row count, not the number of ticked boxes. I'll loop over mChecked and count the true entries, then compare that count plus gmemnumber against 100. I keep m for the later loop that calls getItem(i), since that loop still has to walk every row.

On the failure side, the code probably writes rows to "groupmember" for each id in listItemID before the server confirms. The handler's msg.what==2 branch only re-enables title_right_btn, resets isEnable and shows a toast, and the msg.what==9 branch does the same plus calling SuperApp.UpdateYueValue, so those rows are left behind. The catch block only calls ex.getMessage().toString(), which does nothing useful and can itself throw if the message is null. It also leaves the button disabled. I'll add one helper that deletes, for each entry in listItemID, the row matching mymcn, memid and gid through SQLiteDatabaseDao.DeleteValue, using SuperApp.MYMCN and gidStr. All three failure paths will call it. The catch block will also print the stack trace, re-enable the button, reset isEnable and show the app_content_fail toast, like the existing failure branch above it. A shared helper keeps the same delete clause in one place.

Edge cases: listItemID may hold ids that were already members. Deleting by memid could then remove a real existing row, so I need to check how listItemID is built before relying on this. If listItemID is empty, the helper does nothing. Tests should check that ticking a few contacts in a long list passes the limit check, that going past 100 selected plus existing members still shows the limit toast, and that after code 2, code 9 or an exception, no new groupmember rows remain and the button is usable again.